The section comments in the app-level job tests still carry section numbers from a JOBS document, such as "§1 Navigation" and "§22 Support chat". Those numbers tie the tests to a particular numbering of another document that can drift, and a reader has to cross-reference it to make sense of them. The comments should name only what each group covers, in plain words, across all the job test classes.

Today SupportAndEntryJobsTest groups its tests under comments like "// §1 Navigation", "// §2 Entry points", "// §21 Support tab", "// §20 Web resources" and "// §22 Support chat". The sibling classes MainPageJobsTest, AuthAndSettingsJobsTest, ComposeFlowsJobsTest and TariffsAndServicesJobsTest do the same, and some of their KDoc headers mention "JOBS.md §12–§18" or "JOBS §7". The prefixes already look unreliable: "§20 Web resources" appears twice in this file, and the order jumps from §21 to §20 to §22. If the document is renumbered, every comment silently points at the wrong place. The words after the prefix already describe the group, so I drop the "§n" and keep the label. In KDoc headers I just delete the reference and keep the rest of the sentence as it was. I don't reorder tests or merge the duplicate "Web resources" headings. That is a separate, behavioral-looking change I'd rather not mix in.

Other options would be to keep the numbers and re-sync them, or to move the mapping into annotations. Both keep the coupling I want gone, and comments are enough for grouping. These are comment-only edits, so no test needs to pin anything down. I still need to search the rest of the test sources, and any helper or stub files, for remaining "§" or "JOBS" references so the cleanup is consistent. Then a compile run confirms nothing else was touched.